The click-listener lambdas in the products fragment name their unused View parameter view12, view13 and view14. These numbered names are confusing and make the listeners harder to read. They should use one short, consistent parameter name, with no change in behaviour.

In the products fragment, three click listeners take their lambda parameter under numbered names: view12 on sortRelativeLayout, view13 on layoutRelativeLayout, and view14 on upFab. None of the bodies reads the parameter. The sort listener shows dialogSort, the layout listener calls toggleListLayout(), and the fab scrolls mRecyclerView to position 0 and slides itself down by Helper.dpToPx(80). The numbers suggest an ordering or meaning that does not exist, so they only add noise.

I am renaming each parameter to v, the usual short name for an unused View in an onClick lambda. I considered method references, but the fab body makes more than one call, so keeping the lambdas keeps the three listeners alike. Each lambda has its own scope, so reusing v in all three causes no clash. I should still check that no enclosing local is already named v, because a lambda parameter cannot shadow a local. Behaviour stays the same, so a compile plus a quick tap on sort, layout toggle and the up button is enough to check it.